The `TransferItemUpdater` constructor parameter is named `countQuantity`, but the value it holds is used as an ID. For kind 0 it goes to the stocktake batches call, and otherwise it becomes the transfer item's `toLocationId`. The misleading name invites misuse by callers. Rename it so it matches its meaning, with no change in behavior.

`TransferItemUpdater` keeps a `Long` field called `countQuantity`. For kind 0 it passes the field to `ApiClient.stocktakeApi().batches` alongside `stocktakeId`. For any other kind it wraps the field as `UpdateTransferItemRequest(toLocationId = ...)`. In the transfer path that value is plainly a location ID, not a quantity. The name probably made sense at some point, or was a mistake. Either way, anyone reading the call sites could think a count is expected and pass the wrong number.

I'm renaming the field to `id` in both the primary constructor and the secondary four-argument constructor that takes `continuation`, and updating its two uses. I'm keeping a single neutral name instead of splitting into per-kind fields such as `locationId` and `batchId`, because one field serves both branches and the class's shape should stay put. Since the change is positional, behavior is identical. I still need to check callers that use named arguments (`countQuantity =`) and rename those too. A test should confirm that the value reaches `batches` for kind 0 and reaches `toLocationId` otherwise.